Finance UI tests can only lay out an activity's window as a side effect of looking up a text view by its text. A test of the paged money-detail ledger needs to re-lay out the window repeatedly, and then reach the lists inside the pager. That way it can check paging and opening an entry.

Right now `text(Activity, String)` in `FinanceTestBase` does two jobs. It takes the decor view and measures it exactly at 1080 by 1920, then lays it out at those bounds, then searches it with `find` for a `TextView` containing the text. The layout step is what makes RecyclerViews and ViewPager pages bind their children under Robolectric. A test that needs to drive paging, such as scrolling a ledger list to its footer and waiting for more items, has no way to trigger that layout except by calling `text` with some throwaway string.

I'll move the measure-and-layout into its own protected static helper, `layout(Activity)`, which returns the laid-out root. Then `text` becomes just `find(layout(activity), TextView.class, text)`, so its behaviour stays the same. I'm returning the root instead of void so that callers can feed it straight into `list(...)`, and can use it inside `waitFor` conditions to re-lay out the window on each poll. The new `ManagerMoneyDetailParticularsActivityTest` leans on exactly this. It checks the item counts before and after a page loads, then switches tabs and opens an entry.